The text-drawing code and the cover-rectangle helper in CoverCache are full of explicit float and double casts that Java already performs on its own. The extra parentheses and casts make the layout arithmetic hard to read and review. I want these expressions written plainly, with the drawn covers staying exactly the same pixel for pixel.

Several expressions carry casts that add nothing. In the multi-line title drawing, baseline casts rect.top and line to float before multiplying line by the sum of CommonUtils.dpToPxRounded(1.0f) and paint.getTextSize() and adding rect.top. getTextSize already returns a float, so the sum is float, and rect.top and line widen to float anyway before the final (int) truncation. The x and y arguments to canvas.drawText are wrapped in (float), but drawText takes floats, so an int or float argument converts implicitly. In the single-line case, offset + rect.left and baseline are the same. In createCoverRect, width and height are cast to double before multiplying by 0.64d and 0.29d, but the double literal already promotes them. So I can drop every one of these casts.

The risk in this kind of cleanup is moving a cast past a division and changing integer versus float arithmetic. I keep the (rect.width() - textWidth) / 2 grouping intact, so whatever type textWidth has, the division behaves as it does now. The cast sat outside the whole sum, so only the final conversion changes, and that conversion happens implicitly at the call. I also keep the outer (int) casts, because they are the truncations the layout depends on. No other code needs to change. A useful test renders a cover with a long title that wraps and gets an ellipsis, and a short one-line title, and checks that the resulting bitmaps match what the current code produces.